In Battle9's rise-up setup and its GO/STOP movement switching, the angles and turn rates are written as long unexplained decimals. Nobody can tell what angle they stand for. They should read as plain fractions of π, like the neighbouring comparison against Math.PI*4./3., and the motion should stay exactly the same.

Right now the constructor sets angle.y to 3.4557519189487724 and speAng.z to -0.09424777960769379. The update switches between MVMD_GO and MVMD_STOP using ±0.09424777960769379 for speAng.z and 0.18849555921538758 for speAng.x. These are π+π/10, 0.03π and 0.06π written out as decimals, so the intent is hidden. The same class already writes Math.PI for angle.z and Math.PI*4./3. in the direction test, so the literals are the odd ones out. Other classes, such as HahenD3S, HomingD3S and Danmaku9, are getting the same treatment, so writing the values in terms of Math.PI matches that. I keep the expressions inline and don't add a named constant, because each value is used in only a few places and the π form already explains itself.

Behaviour must not change. Each expression should give the same double as the literal it replaces, or differ by at most the last bit. A test should check that Math.PI+Math.PI/10. and Math.PI*0.03 and 0.06 match the old literals within a tiny tolerance. It should also check that the sign choice around Math.PI*4./3. still flips speAng.z the same way.